The lecture handler uses names that hide what things are. The field called `seed` holds the current user's name. The method `sync` deletes the saved chat answers for the current item, and `syncWithKey` deletes them for a given key. The field `view` holds the content object. Readers of the handler and its callers (the chat button, the quiz prompts, the high-score message, the material fragment) keep misreading these. Please rename them so each name says what it holds or does, and update every caller and comment to match. Behaviour must stay exactly the same.

Right now `LectureActivityHandler` sets its `seed` field to an empty string in the constructor, then overwrites it with `User.getInstance().name`. The field feeds `buildKey()`, which joins it with the selected item's lookup key and a suffix, takes a SHA-1 hex and keeps the first 20 characters. It is also exposed through `getSeed()`. Callers pass that value into `PromptBuilder.buildLecturePrompt`, `buildQuizPrompt` and `buildReviewQuizPrompt`, and into the `%1$s` slot of the high-score template. In that template it plainly shows up as the user's name. The `view` field holds the `Content` passed in and is used only in `saveState()` to reach `classroomMaterials`. `sync(callback)` calls `syncWithKey("", callback)`, which falls back to `buildKey("")` and calls `ResultTasks.deleteAsync`. Nothing is synchronised; the records are deleted.

The root problem is naming. "Seed" suggests randomness, even though a comment already has to explain that it is the user's name. "Sync" suggests a round trip to a server when the method only deletes. "View" suggests an Android view, but the field is a `Content`. Each name forces a reader to look up the body.

I'll rename `seed` to `userName`, `getSeed()` to `getUserName()`, `view` to `content`, `sync` to `clearAnswers` and `syncWithKey` to `clearAnswersWithKey`. I'll also give that method's parameter a real name, `key` instead of `f`. I could add the new names and keep the old ones as deprecated wrappers. But these are app-internal classes, and the project should be searched to confirm the callers I know of are the only ones. If they are, keeping aliases would only preserve the confusion. "Clear" pairs naturally with `saveAnswers`/`loadAnswers`, so the three operations read as a family. I'm deliberately leaving the other single-letter parameters, like `buildKey(String f)`, alone. This is a focused rename, not a general cleanup.

Comments must move with the names. The constructor comment should no longer call the name a seed. The `saveAnswers` comment points to `syncWithKey` as the fallback counterpart and needs to name `clearAnswersWithKey`. The `buildKey` comment should say "user name", and the constructor javadoc should say "content". Outside this class, `ChatButtonListener` and the three prompt calls plus the template parameter in `LectureFragment` switch to `getUserName()`. The placeholder comment there changes to "user name". `LectureMaterialFragment` calls `clearAnswers(null)`. Beyond these known callers, the rest of the project, including any reflection or string-based lookups, still needs a look for references to the old names.

On edge cases, behaviour has to be byte-identical. The string fed to `sha1Hex` is still name plus lookup key plus suffix in the same order. Stored chat keys must not change, or users would lose saved answers. The empty-string initial value and the null-or-empty fallback to `buildKey("")` stay as they are. The callback passed to `deleteAsync` is still forwarded untouched, including null. The `lecture_state_data` preference key in `saveState()` is unchanged, so the constructor's restore keeps working.

A test should pin down that `buildKey("")`, for a fixed user name and selected item, returns the same 20-character hex value as before. It should also check that `getUserName()` returns `User.getInstance().name`. Another test should confirm that `clearAnswers` and `clearAnswersWithKey` with null or an empty key both delete under the default key. An explicit key should be passed through unchanged.